The parcel reader for ConnectionInfo is hard to follow. Fields 2 and 3 land in locals called flag1 and flag2, and the raw header int is called readInt. A reader cannot tell which boolean becomes which argument to ConnectionInfo without checking the constructor. The ConnectionInfo class already calls these values allowed and trusted. The reader should use those same names so the mapping from field id to constructor argument can be read at a glance. Behaviour must not change.

Right now createFromParcel reads headers in a loop until it reaches the end offset that validateObjectHeader returned. It branches on the low 16 bits, taken by casting the header to char. Field 1 is read as a string into packageName. Fields 2 and 3 are booleans stored in flag1 and flag2. Field 4 is an IBinder, field 5 goes into enabled, field 6 goes into verified, and any other id is skipped. After the loop it checks that the parcel is at the end and passes flag1 and flag2, in that order, as the second and third constructor arguments. The ConnectionInfo constructor assigns those to allowed and trusted, so those are the names I will use. I am renaming only. Each local keeps its default, and the order of the arguments stays exactly as it is, so field 2 still feeds allowed and field 3 still feeds trusted.

I am also renaming readInt to header. That matches the other creators I am cleaning up, ScopeCreator and StatusCreator. It also removes the confusion between the local and parcel.readInt(). I am leaving the inverted "field != 6" branch order as it is. Rewriting it as a switch would be tidier, but it would go beyond a rename. The control flow is already correct: 6 reads verified, and everything else that is unmatched is skipped.

A round-trip test should write a parcel with distinct values for fields 2 and 3, one true and one false, and check that allowed and trusted come out matching. It should also check that an unknown field id is skipped without breaking the fields after it.